Our Google ad requests ignore the user's consent answer. Every screen asks for ads the same way, so users who pick non-personalized ads, or who never answer the consent form, can still get personalized ads. Personalized ads should be requested only when the stored consent says so.

Right now ConnectActivity builds a plain AdRequest.Builder().build() in two places. One is the request it prepares in onCreate. The other is the interstitial load in loadInterstitialAd. StartMenu and ChooseServer do the same thing, so no request carries any consent signal. The consent update in StartMenu is asynchronous and does not block the requests. That means whatever status is stored at request time is all we can act on.

I want one helper on ThemableBrowserActivity, adRequest(). It adds the AdMob "npa" = "1" extra unless ConsentInformation reports PERSONALIZED. This covers the unknown status as well as the non-personalized choice. Every screen already extends that base, so I swap each builder call for adRequest() in ConnectActivity and the other screens instead of copying the check into each one. A test should check that the "npa" extra is present when the status is unknown or non-personalized, and absent only when it is PERSONALIZED.